Two flows on the results screens misbehave. If the device is rotated while the Finalise search is still loading, the screen can crash or build tabs on a view that no longer exists. In the cumulative arm sheet, scrolling to the end of the list triggers a second request, and the arm can then appear twice or the progress dialog can stay up. Both flows should survive these events cleanly: the rotated screen should ignore the stale reply without crashing, and the repeated request should leave one arm and no stuck dialog.

The Finalise screen starts a request with a year and term picked, shows a progress dialog, and builds its tabs when the reply arrives. If the activity is recreated before that, the callback still fires against a fragment whose view and context are gone. The handler needs to notice the detached fragment and do nothing beyond storing the reply. Cancelling the request on destroy would also avoid the crash, but I want the data kept in appClass.FINALISE_DATA so the reply still lands. The test should open the home activity, pick 2018-2019 and Term1, clear FINALISE_DATA, start the search, recreate the activity, and then wait until FINALISE_DATA is filled. Passing means the callback finished without throwing.

In GenCumulative, the list's scroll listener asks for more rows when it goes idle at the end. The same query comes back, and the rows probably get appended again, or the dialog it opens is never dismissed. The reload has to leave the sheet with one arm and close its dialog. In the existing cumulative test I'll fire onScrollStateChanged with SCROLL_STATE_IDLE on the list's listener, then wait for the count to be 1 and the latest dialog to be hidden.

This work goes with the shared helpers refuseKey and awaitGenericError in BoardTest, and with other screens being made to survive failed replies. Those cover refused requests. The two checks here only need the ActivityController that openHome returns and appClass.